Two branches of the SwitchLambda dispatcher render the wrong screens. Branch 20 calls a language selector with destination-selector and generic screen view-model types, although it should open the taxi "choose place on map" screen. Branch 23 calls the looking-for-driver screen from the wrong package, with its second argument typed as the booking view model instead of the looking-driver view model. As a result the taxi place-picking and driver-search flows either fail to compile or get the wrong objects. Both branches should call the real taxi screens with correctly typed arguments, and every other branch should behave as before.

SwitchLambda is a single Function2 that routes on an integer to many composable calls. Most branches cast primary, secondary, tertiary and p1 to concrete types and pass them to a screen function. Branch 20 casts primary to DestinationSelector (from destinations) and secondary to ScreenViewModel (from viewmodels), then calls LanguageSelector from appui. Branch 23 casts primary to ScreenViewModel and secondary to TaxiBookingViewModel, then calls TaxiLookingDriverScreen from appui. Both pass the composer straight through with ComposerUtils.updateChangedFlags(1).

The problem is that these names resolve to the wrong declarations. The screen branch 20 should call is TaxiPlaceOnMapScreen in app.util.TaxiMapPickerUi. Its first two parameters are a ChoosePlaceOnMapViewModel and a TaxiBookingViewModel. The real TaxiLookingDriverScreen lives in app.util.TaxiLookingDriverKt and takes a TaxiBookingViewModel and then a TaxiLookingDriverViewModel. Both real functions also declare their composer parameter as q2.o_2 rather than Composer. Why that type is named that way is unclear, but the signatures require it.

I could rename every call site and cast to the new type names. Instead I plan to keep the local names the switch already uses and rebind them through import aliases. LanguageSelector becomes an alias for TaxiPlaceOnMapScreen. DestinationSelector becomes an alias for ChoosePlaceOnMapViewModel. ScreenViewModel becomes an alias for TaxiBookingViewModel. TaxiLookingDriverScreen is imported from its real location under the same name, and TaxiLookingDriverViewModel is imported directly. This keeps the long one-line branches nearly unchanged, so the only edits inside them are the secondary cast in branch 23 and a composer cast to q2.o_2 at both call sites. The drawback is that the aliases hide the real types from a reader. ScreenViewModel and TaxiBookingViewModel also become the same type in this file, because TaxiBookingViewModel is already imported by name.

That collapse needs a check. Any other branch or helper in the file that uses ScreenViewModel, DestinationSelector or LanguageSelector now gets the taxi types too. I still need to search the rest of the file to confirm these names appear only in branches 20 and 23. If they appear anywhere else, an alias would quietly change that code's meaning and I would need explicit imports instead. I also need to confirm that the old appui and destinations imports are not needed elsewhere once they are gone.

There is also a runtime edge case. Casting the composer to q2.o_2 throws a ClassCastException if a caller passes a Composer that is not of that type. I expect the composer in use is always of that type in practice, but the callers that construct SwitchLambda with index 20 or 23 should be checked. The changed-flags value stays 1 in both branches, and the cast order of the arguments does not change.

A test should invoke SwitchLambda with index 20, passing a ChoosePlaceOnMapViewModel, a TaxiBookingViewModel, a callback and a composer. It should assert that the place-on-map screen receives exactly those objects in that order. A second case should do the same for index 23, with a TaxiBookingViewModel first and a TaxiLookingDriverViewModel second, and check that the driver-found callback is forwarded. A third check should confirm that passing the old argument types now fails at the cast, rather than reaching a screen with mismatched objects.